When the video screen opens, in both the type "3" branch and the other branch, it builds the poster by calling createVideoThumbnail on the play URL on the UI thread. It then waits while the first frame is read over the network. On a slow connection the screen freezes and can trigger an ANR. The screen should open and respond right away, and the poster image should appear once the frame has been fetched.

Right now both branches of the video-info callback call setUp, then gotoFullscreen, then myJzvdStd.posterImageView.setImageBitmap(createVideoThumbnail(url)). createVideoThumbnail uses MediaMetadataRetriever against a remote URL, which is a blocking network read. Because the callback probably runs on the main thread, the whole screen stalls until the frame arrives or the read fails. That blocking read is what makes the screen hang.

I'll add one small helper, loadThumbnail(url). It runs createVideoThumbnail on a plain background Thread and then posts setImageBitmap back with runOnUiThread. Both branches call it in place of the inline expression. The activity already works with plain callbacks, so a single Thread plus runOnUiThread is the lightest way to fix it. It pulls in no new dependency, and pulling RxJava or an executor into this activity isn't worth it for a single fetch. The fragments changing alongside add disposal of their Rx requests, but that is separate from this.

Edge cases: createVideoThumbnail may return null on failure. Setting a null bitmap just clears the poster, which matches what happens today. If the activity finishes before the thread completes, runOnUiThread still posts to a view that is no longer shown. That should be harmless, but the thread briefly holds the activity, which is worth a later look if leaks show up. A test should check that the poster is set after the background fetch and that the callback returns without blocking, for both the type "3" and the default branch.